If a file is neither valid UTF-8 nor valid in the default charset, the editor still opens it in the default charset. Saving such a file can then change bytes the user never touched. An example is a Latin-1 source file when the default is UTF-8. Files like this should open in a charset that takes every byte, so that an edit-and-save changes only what the user typed.

Today charsetOf reads the bytes and tries a strict UTF-8 decoder that reports malformed and unmappable input. If that succeeds it returns UTF-8, and on any CharacterCodingException it returns AppState.getDefaultCharset() without checking whether the bytes actually decode in that charset. A Latin-1 "é" is not valid UTF-8, and when the default is UTF-8 too, the file is decoded lossily. The bad bytes probably become replacement characters, and save writes those instead of the original bytes. I want a three-step probe: UTF-8 first, then the default only if the bytes decode strictly in it, and otherwise ISO-8859-1. ISO-8859-1 maps all 256 byte values one-to-one, so a round trip keeps the bytes. I'll pull the strict decode into a small helper that returns a boolean, so both probes share it and exceptions stop driving control flow. The IOException path keeps returning the default. The getCharset Javadoc needs the new last fallback.

One edge case: when the default is itself UTF-8, the second probe repeats the first and simply fails, which is harmless. A test should write "class Café {}" in ISO-8859-1, open it, and check the text reads back correctly. It should then insert a line with "à", save, and check that the file's bytes decode in ISO-8859-1 to exactly the edited text.